The flight-number search screen stores the flight to look up in a field named `flighNo`, which is misspelled. Related code also has misspellings: `UtilOfMAp`, `concentFormLoading`, `setDailogConsent`, `currentLatLLng`. These names make the code harder to read and search, so they should be spelled correctly. Runtime behaviour must stay exactly the same.

In this activity, `flighNo` is set from the "flightId" intent extra when that extra is present, and `isFromHistory` becomes true at the same time. When the `getFlightRootData` task is created, its field initializer puts `flighNo` into the query string of the list URL. The nearby comments also use the misspelled name. The only fault is the spelling. I am renaming the field to `flightNo` and updating every place that uses it: the assignment, the URL initializer, and both comments that mention it. A rename is better than adding a correctly spelled alias, because an alias would leave two names for one value. Neither name is user-facing, so nothing outside the code depends on it.

Behaviour must not change. The URL is still built when the task is constructed, so the field still has to be assigned before `new getFlightRootData().execute()`. Without the extra, the query still contains the text "null". I am not fixing that here. Other files get the same kind of cleanup: `UtilOfMAp` becomes `UtilOfMap`, `setDailogConsent`, `concentFormLoading` and `currentLatLLng` are corrected, and one log message changes to match. I still need to search for any other reference to `flighNo` or the old class name. A test should confirm that the built URL for a given flightId contains exactly that query, and that the project compiles.